Every form-encoded call in the customer, common and tradie service interfaces only accepts a `HashMap<String, String>`. Callers usually build their fields from values that Kotlin types as nullable, such as stored preferences or optional inputs. They also often want a plain read-only map. Today that means copying into a `HashMap` and forcing every value non-null at each call site. The calls should accept any map of string keys to possibly-null string values, across all three interfaces. Endpoint paths and request encoding must stay exactly as they are.

Each `@FormUrlEncoded` method in `CustomerServiceUrl` takes a single `@FieldMap` parameter typed `HashMap<String, String>`. Examples are `user_register_step2`, `user_leads`, `getBanner` and `user_job_action`. The same pattern holds in `CommonServiceUrl` and `TradieServiceUrl`. That concrete type is stricter than the call needs. Retrofit only asks that a `@FieldMap` parameter be a `Map` with `String` keys, so requiring `HashMap` rules out `mapOf(...)`, `mutableMapOf(...)` and any other `Map` a caller already has. Requiring non-null `String` values also pushes `!!` or `?: ""` into callers whose values come from nullable sources. The `?: ""` workaround can quietly change what gets sent.

I want to loosen the parameter to the interface type and make the value nullable, giving `Map<String, String?>`. I'm not widening to `Map<String, Any?>`, which would also be possible. Every field here is sent as text, and keeping `String` keeps the contract honest about what goes on the wire. I'm not adding overloads either. Doubling every endpoint across three interfaces is noise, and Retrofit would treat each overload as a separate method to parse. The paths, the `@POST` and `@FormUrlEncoded` annotations, and the method names all stay as they are. That matters because some paths are deliberately odd, such as `get-banner` without the prefix, `Logout` with a capital letter, and `provider-job-action-new` behind `provider_job_action`.

The nullable value is the edge case I have to be careful with. When Retrofit builds the request, it rejects a `@FieldMap` that contains a null value, as far as I know. So the wider type does not make nulls acceptable on the wire; it only stops the compiler from forcing the decision at the call site. Callers that might hold a null still need to drop the entry or supply a value before calling. I'll check the call sites that currently use `!!` or `?: ""` to make sure their behaviour does not change unintentionally. Key type stays `String`, which Retrofit requires.

The change has to cover all three interfaces together so callers see one consistent signature. Existing callers that pass `HashMap<String, String>` should still compile, because `HashMap` is a `Map` and `Map`'s value type is covariant. I'll still rebuild and look over the call sites, especially any that pass these maps through helper functions typed as `HashMap`. The raw `RequestBody` methods and the single GET call take no field map and are left alone.

A test should pin down, using a mock server, that a call made with a read-only `mapOf(...)` produces the same form-encoded body and path as the old `HashMap` version. It should also cover one endpoint whose path is irregular. A second case should record what happens when a map with a null value is passed. The team then knows that nulls still have to be handled before the call.